The eating test for the custom foods (cactusfruit, sky berries, shiny raw porkchop, coconut) checks only that one item is used up, the hunger gain and any potion effect. It never checks the saturation the player gets, so a wrong saturation value would pass unnoticed. Each food should be verified to give its intended saturation.

Today `eat` gives a player a food level of 10, has them eat one item from a stack of 3, and checks three things: two items remain, the food level rose by the given hunger, and the effect is applied when one is expected. Saturation goes unchecked. I'll add a float saturation argument to `eat` and compare it with `func_75115_e()` on the player's food stats. The comparison needs a 1e-4 tolerance, because values like 7.4f come out of float maths and are not exact. The expected values are 16 for cactusfruit, 14 for sky berries, 8 for the porkchop and 7.4 for coconut.

The first two equal the new food level (10 + 6 and 10 + 4). So saturation is probably capped at the food level there, which makes those cases check the cap. The other two check the uncapped result of each food's saturation modifier. The result also depends on the player's starting saturation, so I still need to confirm what the test environment's food stats start with. I also need to confirm that `func_75115_e` really tracks saturation there, and does not just return a fixed value.